The floating web view fragment is hard to read. Its callback overrides use parameter names like `str`, `str2` and `fp` that say nothing about what they hold. The activity-result handling compares `resultCode` against a bare `-1`, and it passes `null` through redundant casts. Someone reading the file-chooser and page-load code has to look up each signature to know what is going on. I want the fragment to read clearly, with descriptive parameter names and the platform's named result constant. Behaviour must stay exactly as it is, because this is part of a broader readability cleanup across the SDK.

The fragment sets up a WebView with a `FloatWebViewClient` and an anonymous `WebChromeClient`. The chrome client handles file choosing in two ways. `onShowFileChooser` stores its callback in `fileCallbackArray`. The older `openFileChooser` overloads store theirs in `fileCallback`, and every path then calls `launchFileChooser`. In the result handling, `resultCode` is compared with a literal `-1` in two places: once before reading the data string and clip data, and once in the branch for request code 986. In the fallback branches, `null` is handed to the callbacks as `(Uri) null` and `(Uri[]) null`. The web view client's overrides take a `String str` that is really the URL, and `onPageStarted` has a `Bitmap bitmap` that is really the favicon.

Nothing here is broken. The problem is readability. `-1` is the value of `Activity.RESULT_OK`, so I'll use the constant and import `android.app.Activity`, and the conditions keep their exact meaning. I'll rename parameters to match what the framework passes: `filePathCallback` for the `onShowFileChooser` callback, `acceptType` and `capture` for the legacy `openFileChooser` strings, and `url` and `favicon` in the page callbacks. These are local names only, so overriding and dispatch stay the same.

The null casts need a closer look before I drop them. `fileCallback` is probably a raw `ValueCallback`, since one overload assigns a raw `valueCallback` to it. `fileCallbackArray` is typed `ValueCallback<Uri[]>`. `onReceiveValue` takes a single parameter of the type argument, so a bare `null` compiles against either field with no ambiguity. It is not an overloaded call, so the cast was never choosing between methods. Removing it changes nothing at runtime; the callbacks still receive null when a chooser is cancelled or the request code doesn't match.

Other options the code suggests include pulling `986` out into a named constant or merging the two result paths. I'll leave both for now. The request code is used by `launchFileChooser` as well, so renaming it touches more logic than a pure rename should. Merging the paths would change the control flow, which this cleanup is meant to avoid. I also keep `super` calls and `CookieManager.getInstance().getCookie(url)` where they are. That `getCookie` result is discarded, which looks odd, but it is out of scope here. The same style of cleanup is going into related classes: the real-name activity's presenter field, adapter listener parameters, and the dialog back-key check. Nothing else has to change to follow this fragment, because no signatures visible outside the file change.

A test should pin down that a successful result (`Activity.RESULT_OK` with data) still delivers URIs to `fileCallbackArray`. It should also check that a cancelled result delivers null and clears the stored callback. Finally, `onPageStarted` and `onPageFinished` should still show and dismiss the loading view.